The coroutine helpers in SharedHelpers take and return short, opaque type names: kp for a continuation, lp for a suspend-body continuation, dq for a scope, and ip for a scope built over a context. Read on their own, callers cannot tell what these are. The public signatures of newCoroutineContext, isActiveContext, runBlockingSuspend and delayCoroutine, and the scope accessor b(), should use descriptive names. Behaviour must stay exactly as it is, and the tests must keep compiling.

Today newCoroutineContext adds an lo0 when the context has no zi0.B element and wraps the result in an ip. isActiveContext takes a dq, reads the job through b().get(zi0.B), and treats a missing job as active. runBlockingSuspend takes a kp completion. delayCoroutine takes an lp and wraps it in an ri. The logic is fine. The problem is that kp, lp, dq, ip and the accessor b() say nothing about their role, so the helpers are hard to read and hard to call correctly. I rename kp to CoContinuation and lp to SuspendContinuation, which still extends it. For the scope I add a small CoScope interface with getCoroutineContext() and a final ContextScope that holds the context and returns it, with a toString of the form "CoroutineScope(coroutineContext=…)". I prefer renaming the existing interfaces over adding wrapper types next to them, because wrappers would leave two names for one concept and need adapters at every call site.

ri's field and constructor have to take a CoContinuation, and the other implementers and callers still need a check. The test stays a straight rename. It still has to show that an empty context gains an lo0 under zi0.B, that a context that already carries a job returns that same job instance, and that a cancelled job makes isActiveContext false. It also keeps the proxies built over CoContinuation and SuspendContinuation, so delayCoroutine's results for 0 and 5 ms stay pinned down.